Two problems with the picker's output VCF. The merged header carries no contig lines, so downstream tools can't validate or index the file by contig. And when a variant group has a single phase set, its overlapping variants are not merged into one compound record the way multi-phase-set groups are. Both should be fixed.

When the writer header is built, the merged header gets the compound phase set, original GT and PGTA lines, but nothing sets its sequence dictionary. That means no contig lines get written. I already have `dict` at that point, so setting it on `mergedHeader` before `writeHeader` fixes this. I should still confirm that `dict` is never null there.

In variant group assignment, a group whose `sitesByStart` has exactly one entry gets `assignRandomOrder` and then returns early. It never fills `group.overlapSites`, and my guess is that this is what the compound-record step reads later. So overlapping variants inside one phase set are written out separately. Rather than sending this case through the full multi-phase-set path, I'll fill `overlapSites` right there. For each candidate in `reads.byStart`, I map every position from `start` to `start + refLength - 1` to that candidate. Where positions are shared, the last candidate visited replaces the earlier one, and I still need to check that this is fine for how `overlapSites` is used.

Tests should check two things. First, the output header contains contig lines. Second, two overlapping variants in a single phase set come out as one compound record.